The tests fill passcode and verification PINs by setting each field's text directly. That skips how a user actually enters a code: tapping the first field and typing, with the app moving focus to the next field. Tests should enter codes the way users do, so broken focus handling gets caught.

In MainScreenTest the passcode is entered by looping over four indices and calling setText on each pinFields entry with one character of "1234". That places every digit by hand, so it never checks that the app moves focus from field to field. The FourDigitPinView delegate only fires once all four fields are filled, so a regression in focus movement would still pass here. Other tests (ProfileScreensTest, AccountAccessTest and StartApp's own unlock path) use the same pattern and are moving to StartApp.type on the first field. I'll do the same: tap pinFields.get(0) and type "1234" key by key. I won't write a local helper.

FourDigitPinView's setDelegate now wires PinInputCallback per field so each typed digit advances focus. If it doesn't, every key lands in field 0, the PIN is never complete, and lock.isFinishing() fails. StartApp's touch helper now also throws if an enabled, clickable target view is not left pressed by the tap. The existing assertions on the heading text and on finishing stay as they are and pin down the behaviour.